The video trimmer's view model hides state that the trimmer screen and its session-saving helper need. The current video ranges and transitions are private, so the saving code can't read them. The video player is private too. The text of the done and cancel buttons, and the vertical offset of the trimmer thumb, have no state the screen can observe. The result is typed as always present, although the trimmer can end without one, while the player position allows null when it always has a value. Expose this state with types that match how it is used.

Today VideoTrimmerViewModel keeps `currentVideoRecordRanges` and `currentTransitions` as private getters. Each falls back to an empty list when `_timelineVideoData` has no value. The session-saving helper in the same package calls them in getter style, `getCurrentVideoRecordRanges()` and `getCurrentTransitions()`, which can't work against private properties. `_videoPlayer` is private and has no accessor. `_resultData` is typed `Event<TrimmerResult>`, yet the flow can finish with no result. `playerPositionData` is `MutableLiveData<Long?>`, yet a position is always a real millisecond value.

I'm making both range and transition getters `internal` rather than public, because only the package needs them. The saving helper then reads them as plain properties, `viewModel.currentVideoRecordRanges.toList()` and the transitions likewise, still passing copies. For the player I'm adding an internal read-only `videoPlayer` that returns `_videoPlayer`. Exposing the mutable field would let outside code swap the player from under the view model. `resultData` and its backing field become `Event<TrimmerResult?>`, so an empty result can be posted without a workaround. `playerPositionData` becomes `MutableLiveData<Long>`, so observers no longer null-check.

The button text needs two states, not a nullable String, since a null can't tell "keep the layout's text" apart from real text. So I'm adding a small sealed class in the trimmer package with a `Default` object and an `EditText(text)` case. The done and cancel buttons each get a `MutableStateFlow` that starts at `Default`. The thumb offset gets a `MutableStateFlow(0f)`. A StateFlow suits these because the screen needs the latest value as soon as it collects, and there is always a sensible starting value. Other files change alongside this one. The fragment moves to `getPipVolumeParams()`, to `stopPlayback` in `updateTrimVideoRange`, and to property access for `aspectRatio` and `isAvailable`. AiClippingViewModel and BasePlaybackViewModel become `internal`. Any observer of `resultData` must now handle a null result, and collectors still have to be wired for the new flows. I'll check every call site of the changed signatures.

Tests should check these points. `currentVideoRecordRanges` and `currentTransitions` return empty lists when there is no timeline data, and the live lists once it is set. `resultData` can deliver an event whose content is null. Both button-text flows start at `Default`, and the thumb offset starts at `0f`. `videoPlayer` returns the same instance the view model uses, and is null before a player is created.